When I right-click a group unit in the messenger tree, the sort-level popup should act on the group unit I clicked. Today the checkmarks and the chosen sort action go to whatever node is currently selected. If the selection is a different node, the wrong group gets re-sorted and persisted, or nothing happens. If nothing is selected, choosing an item can fail. The popup menu's checks and its sort actions should always follow the node the menu was opened on, whatever the tree selection is.

Right now the mouse handler detects a GroupUnitNode under the cursor and shows the group unit menu for it. But getSortLebel and SortAction.actionPerformed both read getSelectionPath().getLastPathComponent(). A right-click does not necessarily select the clicked node, so the menu's checks and the resulting setSortLevel can apply to some other selected node. When no path is selected, getSelectionPath() probably returns null, so building the menu or firing an action would throw. The handler already knows the clicked node. The information is there; it just isn't passed along.

I'll add a field, groupUnitMenuNode, assigned just before showPopup(getGroupUnitMenu(), e, node). getSortLebel and SortAction then read that field. Since the field is set before getGroupUnitMenu runs, the check reset inside the menu builder sees the right node. Another option is to select the clicked path programmatically on right-click, but that changes the visible selection as a side effect and could disturb other selection listeners. Keeping a dedicated field is narrower. The existing instanceof GroupUnitNode checks stay, and they cover the null case, where getSortLebel returns 0 and the action does nothing. The Javadoc comments should say "clicked" rather than "selected".

A test should right-click one group unit while a different node is selected. It should then check that the menu checks match the clicked unit's level and that choosing a level updates and persists only that unit. It should also fire the action with no selection and expect no exception.